The app config class that implements IAppConfig has fallen behind the helpers it calls and no longer compiles. The intent builder on WebViewActivity, the red-packet and VIP settings accessors, the record counter's last-count field, the ad-code helper and the event utilities now go by other names. The interface signatures for isFeatureEnabled and trackEvent have probably changed as well. Please bring this class in line with the current APIs so the build passes. Every method should keep returning the same information and producing the same logging as it does now.

Right now the class calls members that the neighbouring code has moved away from. It uses WebViewActivity.newIntent, UMRedPacketSettingsManager's isEnableRedPacketDialog2 and redPacketConfig, RecordCountManager's lastCount, UMVipSettingsManager's cropRecordCount2 and ADCodeUtils.getInstance().getAdType(). Elsewhere I can see the same cleanup has already happened. AboutUsActivity and MyVideoFragment now build web intents with WebViewActivity.createIntent. RecordCountManager's own runnable reads manager.mLastCount. The event helpers now use the create/fill/log/report naming. This class is one of the stragglers, so the fix is mostly to point each call at its current name and not add compatibility aliases back onto the helpers.

Most of the mapping is mechanical. The redPacketConfig property becomes a loadConfig() call. The ad type now comes from ADCodeUtils.getAdCodeApi().channelName. The summary string in the record-count method keeps its exact shape. It shows the last count, a slash, then either the no-top-limit string when maxCount is -1 or maxCount itself, then the crop-record label and the crop-record used/limit pair. Only the two field names inside it change. canShowRedPacket still reads the switch on every call rather than caching it.

Two overrides have to follow signature changes, which I take to come from IAppConfig. isFeatureEnabled now takes a non-null String, so its body passes the value straight through. trackEvent now receives a nullable HashMap<*, *>. XBEventUtils.fillCommonParams and AppLogUtils.logEvent probably still want a HashMap<String, Any>, so I fall back to a fresh empty map when drm is null and cast to the typed map under an unchecked suppression. When drm is present, the cast returns the same object. The comment that the caller's map is modified in place therefore still holds. A null map now gets logged with just the common params and does not fail. The cast is erased at runtime, so a map with non-string keys won't fail at the cast itself. I'd rather keep that than copy the map, because copying would break the in-place contract.

openWebView still accepts a nullable url, but createIntent probably expects a non-null one. I pass an empty string when url is null. That keeps the override signature and avoids a null reaching the intent. The same builder name also has to change in init.

A test should cover a few things. First, the record summary for a normal limit and for maxCount of -1. Second, trackEvent with a null map, and with a real map to confirm the common params land in that same instance. Third, openWebView with a null url. Fourth, canShowRedPacket following a settings change between calls. The other files still need a look at any remaining callers of the old names, since further files change alongside this one.